New provider tests for key pair generation, signatures and the key factory each need a real key pair on the token, stored under a known id and made with the user PIN. Today each test has to repeat the generator setup. A shared fixture helper would let each test get a token key pair in one call.

TokenFixture already builds a ViPNetPKCS11Provider, sets the active token by name "Token" and calls init with ADMIN and PIN. Tests like KeyPairGeneratorTest, SignatureTest and KeyFactoryTest go further and need generated key pairs. For 2001 and 2012-256 and 2012-512 they need different algorithm names and different parameter sets. The setup is the same each time: get a KeyPairGenerator by algorithm from the provider, set the password on a PKCS11KeyPairGeneratorParameterSpec, give it an id and a label, initialize, generate. So I add a static keyPair(provider, algorithm, spec, id) here.

The caller passes the spec, so it picks the param set, such as GostR341001ParamSet.CryptoPro_B or TC26_A. The helper fills in the PIN, sets the id to the ASCII bytes of the string, and uses the same string as the label. That way tests name keys with short strings like "k256".

Callers must pass a fresh spec, because the helper changes the one it gets. A separate test checks that generation without the password throws TokenWriteProtectedException. That case stays outside the helper, and the test builds its own generator.